The splash screen activity has small readability problems. The ad listener's failure callback takes a parameter with a meaningless name, and the view lookups carry casts that are no longer needed. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the splash screen activity, the anonymous AdListener overrides onAdFailedToLoad with an int parameter called p1 and passes it on to super unchanged. The name says nothing about what the value is: it is the ad's error code. I will rename it to errorCode in both the signature and the super call. The rename is local to that override, so nothing else needs to change.

The progressBar and skipText lookups cast the result of findViewById to ProgressBar and TextView. With a generic findViewById those casts are redundant, because the type is inferred from the field. This probably depends on the project's compile SDK or support library version, and I still need to confirm that before dropping them. The fields, the typeface call and the animator stay as they are. Since this is a pure cleanup, a test only needs to show that the splash screen still shows the progress bar and skip text and still navigates away when the ad fails to load.